The main screen's view model no longer builds against the rest of the app. It refers to an order repository, an analytics tracker, a voucher helper and two response types that do not resolve to the project's real classes. The rebuilt main activity also needs things the view model does not offer. It must reach the repositories and the notification manager. It needs a place to post short screen-state messages that the screen shows as a popup. It must track events whose parameters may be missing. Its orders flow should report a loading flag. Without this, the main screen cannot compile or run.

Right now MainActivityViewModel imports OrderRepository from cb, and two types, c0_2 from hn and z_2 from kp. It also takes an AnalyticsTracker and a VoucherHelper. What those names stand for is unclear, and they probably do not match where these classes live now. The order repository is app.orders.OrderRepository. The tracker the other view models use is EventTrackingManager, called through logEvent. The helper injected here looks like app.util.TimeProvider. c0_2 and z_2 read like an okhttp ResponseBody and a retrofit Response.

I could rename every use in the file. Instead I'll point the imports at the real classes and keep the old names as aliases. That leaves the class body unchanged and keeps the edit small. I still need to check that every place using c0_2 and z_2 type-checks as ResponseBody and Response.

The new MainActivity reads appRepository, userRepository, orderRepository and notificationManager directly. So I'll drop the private modifier on those four. I could add a forwarding method for each, but that only wraps what the activity already needs whole. The activity also needs a MutableLiveData of ApiResult that it can observe and hand to its screen-state popup. I'll add that next to ordersState and cancelOrderState. Until something posts to it, it holds no value.

ordersFlow starts with false, and its doc says false is the value before the first emission. That only makes sense for a Boolean flow. So it should be built on the repository's loadingFlow, not on orders. trackEvent should accept a nullable map with nullable values, the way SplashViewModel's track does, and call logEvent instead of dispatchEvent. A null map must pass straight through to the tracker, and I need to confirm that logEvent accepts it.

Tests should pin down three things. ordersFlow reads false before loadingFlow emits and then follows it. trackEvent passes the event and the map, including null, to logEvent unchanged. screenState has no value until something posts to it.